Tapping the "learn together" floating button before the QR request has succeeded starts a fresh network request on every tap, so quick repeated taps can open several stacked dialogs. Once a request has succeeded, later taps open a dialog that was never given the description texts and image. And if the floating window is dismissed while a request is still running, the reply can still try to open a dialog. A tap should open at most one dialog, always showing the fetched content. Closing the window should stop any pending request.

Right now every tap in the touch handler on the floating layout does one of two things. If `hasRequest` is already true, it builds a brand-new `LearnTogetherDialog` and shows it, but never calls `setParams`, so that dialog has no desc1, desc2 or image. Otherwise it calls `requestData()`. That method signs the request, subscribes to `getFreeCourseSuccessQr` on io and observes on the main thread. On a successful, non-empty reply it sets `hasRequest` and shows another new dialog, this one with its params set. Nothing tracks whether a request is already in flight, so three quick taps send three requests and can produce three dialogs. The subscription passes no error consumer, and the returned handle is dropped.

I want a simple in-flight guard. An `isRequesting` boolean is checked and set at the top of `requestData()` and cleared when the reply arrives. Every callback runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, and the taps arrive there too, so a plain field is enough. There is no need for atomics or for debouncing the touch events. Debouncing by time would still let two requests through on a slow network, so the flag is the right tool. The flag must also be cleared on error. Otherwise one failed request would block every retry, which breaks the existing rule that failures leave `hasRequest` false so the next tap tries again. Supplying an error consumer also means failures no longer go unhandled.

For the tap after success, I keep the dialog built in the success path as `mDialog` and show that same instance again. That fixes the missing content, because the kept instance already has its params. It also avoids making a new fragment on every tap. Whether showing the same `DialogFragment` instance a second time, after the user has dismissed it, behaves well in the fragment manager probably still needs a look on a device.

I also keep the `Disposable` from the subscription. In `dismiss()`, if it exists, I dispose it and clear `isRequesting`, so a reply that lands after the floating window is gone does not show a dialog. Clearing the flag there matters: a disposed subscription never calls back, and without the reset a later show-and-tap would stay blocked forever. I only clear `isRequesting`, not `hasRequest`. The signing code and the comment about the hash covering only `vid` stay untouched. The comment above the `requestData()` call needs rewording, because taps no longer start a new request every time.

A test should check four things. Several taps before the reply produce exactly one request and at most one dialog. After an error the next tap sends a new request. After success a tap shows a dialog that carries the fetched texts and image. Calling `dismiss()` while a request is pending means no dialog appears, and a later tap can request again.